The status text composable fails to build. Its skip, group-start and similar calls are made against something other than the composer it receives, and it reads the mode label and device details through type and field names the shared state classes no longer use. It should compile again and keep showing the same text in each of its three cases.

Right now the lambda casts `composer` to `L.p_2 c` and uses `c` for `x()`, `p(false)` and `a.a_2.v`. The skip call `L()` and the group markers `Q(...)` are written against `app.device.ui` as if it were a receiver. That does not resolve to the composer, so it breaks the build. It also pairs badly with the `c.p(false)` group ends. The fix is to route `L()` and every `Q(...)` through `c`, keeping the same integer keys so the group structure stays the same. The sibling composables for the top bar actions and main screen content need the same rewrite, for `G()`, `U()`, `O` and `P` too.

The state types have also moved. The mode held in `modeState` is now a `ScreenPage`, which still exposes `labelRes`. The device on `LightState` and `FrontState` is now `info`, not `device`. I update the casts and field reads and nothing else. The remote fallback to "ET6" and the local null-model fallback to the shared resource string stay as they are. A test should check each branch: disconnected shows the page label, connected and compact shows the remote model or "ET6", and otherwise shows the local model or the fallback string.